The enum of advanced BLE service types is named `AdvBle$ServiceType`. A dollar sign in a top-level type name looks like a nested class and is unclear to read and reference. It should get a plain name, and every command builder that picks a service type should use that name.

BlePacket builds a network-config command. It creates an AdvServiceInfo with version 1 and hasBack 1. It calls applyServiceType with ADV_SERVICE_NET_CONFIG from `AdvBle$ServiceType`, which it imports. The enum is a top-level type in the advble package. The `$` in its name reads like the binary name of an inner class of some AdvBle type, so it misleads anyone searching for or reading it. The fix is to rename the enum itself to `AdvBleServiceType` rather than nest it inside another class. A nested type would keep the dotted form but add a wrapper class that serves no purpose.

The rename has to reach every user in the same change, or the build breaks. That covers the enum declaration and its constructor, AdvServiceInfo.applyServiceType's parameter, and each command class such as AdvBleConfig, BleMsgPacket and DeviceInfoBleConfig. It also covers DeviceAddNetworkUtil's buildCommand calls. Other references still need a look, including string-based or reflective ones. A test should check that BlePacket still carries the net-config service name and index.